When a product-info or add-to-cart request fails and the server's response info has no single error object, the phone cooking details screen crashes or shows no message. It should fall through to the other available error text, so users always see why the action failed.

In the failure branches for productInfoResponse and myCartResponse, the code checks that getInfo() is non-null and then calls getInfo().getError().getMesssage(). It never checks getError() itself. When the server sends only an error list or a top-level message, getError() is probably null, and the condition throws a NullPointerException before the later fallbacks get a chance to run. The fix is to add a null check on getError() between the two existing checks. Short-circuit evaluation then skips to the next branch. I prefer this to wrapping the code in a try/catch, because a catch would hide the message instead of showing the fallback text.

The same unchecked chain appears in the tablet, product detail, product list, wishlist and gift-certificate screens, so each of those needs the identical guard. An empty error-message array would still throw in the later branch; I'm not changing that here. A test should pin down that a response whose info has a null error but a populated error list shows the first list entry, not a crash.